When files are moved or deleted while the storage analysis page is open, the analysis is only marked stale. The page keeps its old cards until the user leaves and comes back. The analysis should instead run again right away on the same path, so the shown results match the files.

Today AnalysisTask.update calls onPageStop, which bumps run, clears analyzing and nulls analysisPath. It then excludes the files. The page keeps showing what it had, and only a later visit rescans. To redo the analysis in place, AnalysisCtrl needs to remember what it was asked. It already keeps analysisPath, but startAnalysis also takes a packageName that AnalysisCards.buildCards uses, so I'll store that too. A small rescan method can then call startAnalysis again with the stored path and package. Because startAnalysis increments run, any older run in flight is superseded.

Edge cases: if the page already stopped, analysisPath is null and rescan must do nothing. The appName and scene filter aren't stored, so the rescan passes null for both. That is probably fine, but it still needs a check. Update then calls exclude before rescan instead of onPageStop. A test should delete a file under the analysed path and check that the card's count refreshes without leaving the page.